The data store's database wrapper is exposed under a field named after the SQLite library, and its table-clearing method is named for rows rather than for the condition it takes. The names are unclear to readers. I want clearer names used consistently across every screen, with unchanged behaviour.

Right now every caller reaches the database through `dataStore.sqlite`. In this fragment, the first-run block calls `createTable` before setting "oneruntts", and `loadWordList` calls `select`. Other screens use the same field for `insertRow`, `query`, `execute` and `deleteRows`. I want to rename the field to `helper`, because it is our wrapper and not the library. `deleteRows` becomes `deleteWhere`, since it takes a where-condition. I could keep the old field as an alias, but then the same object would have two names. So I am renaming outright and letting the compiler find every reference.

The data store class and the wrapper also need the new names. That includes screens outside this fragment, such as the menu, review, words and subject-loading code and the TTS listeners. The first-run ordering stays the same: the flag is saved only after `createTable` returns. I still need to confirm that `deleteWhere` with an empty string clears the whole table, as `deleteRows("")` does now. A test should check three things: the TTS table is created once, the word list loads newest first, and the delete button empties it.